The window start hook is called `onStart2`, a name that says nothing about its role and is easy to confuse with the plain `onStart` it falls back to. It should get a descriptive name that fits the other window lifecycle hooks, with every override and comment updated to match.

In `BixbyWindow`, `dispatchStart` calls `onStart2`, and the default `onStart2` just forwards to `onStart`. Many windows override `onStart2` and chain to `super`. These include ClearFullCoverAodWindow, the AbsTtsPlayableWindow subclasses, TypingCommandWindow and FlexEdgeCaseMessageWindow. The "2" suffix is unclear, and it sits right beside `onStart`, which invites mistakes about which one to override. A create hook named `onWindowCreate` already exists, so `onWindowStart` fits that pattern. `onStart` stays as the fallback target.

This is a pure rename. Ordering in each override has to stay the same. For example, ClearFullCoverAodWindow still calls `observeCover` and its TTS and launch logic before calling `super`. Comments that mention `onStart2` also change, including the note about the queued collapse message 1. Since the method is protected and marked `@Override`, any override I miss will fail to compile rather than silently stop being called. I still need to search the remaining files for stray overrides or comments. `onStop2` keeps its name here, though it probably deserves the same treatment later. A test should check that `dispatchStart` still reaches subclass start logic.